When the PDF list is opened in read-aloud mode (the "documentObjLoud" extra set to "FromMore"), tapping a PDF still opens the ordinary viewer, so nothing is read aloud. In that mode the chosen PDF should open in the reader that reads it aloud, starting from its first line.

Today, when a document item is clicked, PdfFragment posts to the main looper and always builds an Intent for ViewerScreen, adding path, name and FromApp. It ignores how the hosting activity was started. The read-aloud entry point launches the same list with "documentObjLoud" = "FromMore", so that flag is lost at the point where the choice matters. I can read the flag from the activity's own intent right there and choose PdfLoudReader instead of ViewerScreen. The reader takes the same path, name and FromApp extras, so all the putExtra calls can stay as they are. Using a null-safe read of the intent means a missing extra falls back to the viewer.

Separately, the reader activity, its binding and its line adapter need to exist, and probably a manifest entry and layout too. A test should open MainActivity with documentObj "pdfFiles" plus the loud flag, click the first item, and assert that the started component is PdfLoudReader. It should then confirm the reader extracts the lines and speaks the first one once TTS initializes.